When a product merge runs for real, each table is queried with a separate count before the update. The logged line count comes from that earlier count, so it can differ from the rows actually updated, and the extra query costs time. The real-run log should report the true number of updated rows.

At present, for every table the method builds a where clause with its params and always runs a select count(*) via SqlRows.longValue. When testRun is false, it then adds intoProductID and two copies of into at the front of params and runs the update, throwing away the update's result. That means a real run makes two round trips per table, and the count that goes into the AbsLogProcessJobLine is only a snapshot taken before the update. Rows that change between the two statements would make the log wrong.

I'll declare count without an initial value and set it in each branch. A test run keeps the select count. A real run assigns the value returned by SqlRows.update. I still need to check that SqlRows.update returns the affected-row count and that its type fits into a long. The order of the params for the update stays as it is. A test should check that the logged count equals the number of updated rows in a real run, and that a test run still reports matching rows without changing any.